The ad configuration that MainActivity reads is impossible to follow. It is a set of static fields named with single letters (`d.c`, `d.l`, `d.q`, `e.a` and so on). Code reading those fields ends up with misleading local names. The exit dialog calls its ad request entries interstitial, native, rewarded, app-open and splash unit ids, when they are really the five high-paying keywords from the remote config. One comment also wrongly says `finish()` does not return. I want every ad config value and the shared exit-dialog banner to carry a name matching its remote config meaning, with runtime behaviour unchanged.

MainActivity takes all its ad decisions from static strings on a holder class it imports as `d`. It also stores the exit dialog's banner in a static on `e`. `d.c` picks the ad network: the whole ADMOB path and the ALIEN-V/WORTISE checks hang off it. `d.q` and `d.r` drive the redirect at the end of the first part of onCreate. `d.e_2` and `d.g` are the interstitial and rewarded unit ids. `d.f` is the banner id. `d.l` through `d.p` are passed along as extra values. From SplashAdListener, which fills these fields from the remote JSON, the mapping is clear: `q` is `status_app`, `r` is `link_redirect`, `c` is `select_main_ads`, `f` is `main_ads_banner`, `e_2` is `main_ads_intertitial`, `g` is `main_ads_rewards`, and `l` to `p` are `high_paying_keyword_1` to `_5`. The other files reference this holder as `d_2` while MainActivity imports `d`. It is unclear why they differ, and once both point at one well-named class the question goes away.

The naming causes real misreadings, not just ugliness. In the exit dialog, `d.l` to `d.p` become `interstitialId`, `nativeAdUnitId`, `rewardedId`, `appOpenId` and `splashUnitId`. A comment there also notes that the banner id is left out of the list. Someone reading that would think unit ids are going into the AdRequest. In fact they are keywords, exactly as AdHelper.loadBanner already builds them. The redirect comment is also wrong. It says `finish()` does not return and then that the rest of onCreate still runs, which contradicts itself. `finish()` does return, and execution continues past the redirect block.

I'll use the names that the other files in this change adopt, so the whole project agrees. That means `AdConfigHolder` with `selectMainAds`, `statusApp`, `linkRedirect`, `mainAdsInterstitial`, `mainAdsBanner`, `mainAdsRewards` and `highPayingKeyword1`–`5`. The interstitial loader becomes `AdConfigHolder.loadInterstitial`. The exit-dialog banner holder becomes `ExitDialogBanner.adView`. I could keep the short names and just add comments, or introduce a local accessor layer in MainActivity. Both leave the same values readable under two vocabularies. Renaming at the source is the only way that keeps the SplashAdListener assignments and every reader obviously in step. In the exit dialog I'll drop the five misleading locals and add the keywords straight into a list called `keywords`, with a comment saying what it holds. The rewarded preload local `str2` becomes `rewardedUnitId`.

I must not change anything else while doing this. The same fields have to flow into the same calls in the same order: keyword 1 to 5 into the interstitial loader and into the dialog's request, and the rewarded id into `fd.a`. The conditions stay as they are. The redirect still fires only when `statusApp` equals "1", and the rest of onCreate still runs after it. A new `AdView` is still created and added to `BannerContainer` on every dialog open. The ALIEN-V/WORTISE branches keep their current form. Until a remote config arrives, every string stays "", so `selectMainAds.equals("ADMOB")` is false and no ad step runs.

Other code has to follow. SplashAdListener and AdHelper already move to `AdConfigHolder`. I still need to check every other reference to the old `d`, `d_2` and `e` names, including whatever else reads `e.a`, plus the AppOpenAdStoreCallback that stores into the interstitial field. Then no stale import survives.

A test should pin down the mapping rather than the names. Feed SplashAdListener a config JSON, then check each field in the holder against its key. When `selectMainAds` is "ADMOB", check that the exit dialog's AdRequest carries keywords 1 to 5 in order and that its banner uses `mainAdsBanner`. Check that the interstitial loader receives `mainAdsInterstitial` followed by the five keywords.